When someone opens a paid voice pack from the voice store, pays for it on the pack's own screen and then goes back, the store list still shows that pack with its price tag. It only looks right after the store is opened again. The store should reflect the purchase as soon as the user returns, so the pack no longer looks unpaid. A test should cover this flow. A store test that checks the opened pack's name also needs to expect the fixture's current Chinese name, 笑声音效.

Today the store shows a list of packs. Tapping one opens FunnyVoiceActivity with the pack passed in the "VPACK" extra. The pack screen notices the payment on its own; after a pause and resume it ends up with its isPaid field set. Nothing carries that fact back to the store, which keeps its old item and keeps the price label, the tv_type view, visible. The store needs to hear about the purchase when the user comes back. The way I choose is to have the store open the pack for a result, and have the pack screen set a result carrying the paid state when it closes, including through onBackPressed. The store then marks that item paid and rebinds it, so tv_type becomes GONE. Another option is for the store to reload its whole list in onResume. That is probably heavier, since it refetches every time and may reset scrolling. The returned result also tells the store exactly which pack changed.

There are edge cases. If the user backs out without paying, the store should change nothing. The rebound row may not be laid out at the moment the result arrives, so the test should wait for the view holder and not assume it exists yet. The pack screen should report a payment it learned after a resume, not only one it knew at creation.

The test builds the store and waits for seven items. It taps position 4 and picks up the started-for-result intent, then builds the pack screen from that intent. It marks pack 12 paid on the test server, pauses and resumes, and waits for isPaid. It presses back, feeds the pack screen's result code and intent to the store, and waits until row 4's tv_type is GONE.